The permission manager's location and Bluetooth service checks, isLocationServicesEnabled and isBluetoothServicesEnabled, are now function calls rather than properties. MainActivity still reads them as properties in its activity-result and permission-result handling, so it no longer builds against the manager. The permission chain should keep working exactly as before: it asks for location services first, then for Bluetooth only when permission is held but the service is off.

In MainActivity, the handler for request code 42191 and the onRequestPermissionsResult branches for 3, 421904 and 42191 read permissionManager.isLocationServicesEnabled and isBluetoothServicesEnabled as properties. The check order decides the flow. Location services come first and lead to requestLocationService(this). Bluetooth is requested only when the service is off and hasBluetoothPermission is true. Now that the manager exposes both checks as functions, each of these reads has to become a call. The other callers moving to the call form, such as PTRError.getPathFailureReason, ResolutionResultCallback, PTRBaseError and LocationServiceStateNotifier, fit that reading. hasBluetoothPermission is still read as a property at these sites, so I leave it alone.

I could keep the property form alive with an extension property that forwards to the function. That would give the project two spellings for the same live check and would hide that each read queries the current system state. So I update the call sites directly. The conditions and their order stay exactly as they are. A call per branch also means the state is re-read each time the chain runs, which suits a callback after a settings screen. I still need to find any remaining property-style reads elsewhere in the project. A test should pin the order for each request code. Location off should lead to the location request. Location on with Bluetooth off and permission held should lead to the Bluetooth request. Location on with Bluetooth off and no permission should lead to no request.